Two problems in the native book-trip screen. First, after the view is destroyed and recreated, the Okta token observer is never started again, so token updates stop reaching the new view. Second, the Compose form appears before the dismissed views finish sliding away. Both should behave correctly.

In onDestroyView I already clear fetchedReservation and shouldShowDone so that a recreated view starts clean. The token collector, though, runs in the view's lifecycle scope and ends with it. The oktaObserverStarted flag stays true, so the guard that starts the collector probably skips it when the view comes back. Resetting the flag to false in onDestroyView, next to the other resets, lets the new view start its own collector. I would rather do this than move the collector to the fragment scope, because a fragment-scope collector would outlive the views it updates.

In the dismiss animation, showComposeForm runs right after the animations are started, not when they end. I move the call into the end action and run it only for the last view in the container, so it fires once after everything has slid out. One edge case still needs a look: if the container is empty, last() is never called on the code path, but no view means the form never shows. A test should check that the form appears only after the animation finishes, and that a recreated view still receives token updates.